Several UI tests (copy, export, distinct values, add filter, edit filters) each repeat the same dozen lines to catch the popup menu an action opens. They install a display filter for SWT.Show, run the action, wait for a Menu, then remove the filter. The copies are easy to let drift apart and clutter the tests. I want this in one shared test helper so each test just asks for the menu an action shows.

Today copyWith in CopyTest keeps a one-element Menu array and a Listener that records the widget of the most recent SWT.Show event that is a Menu. It adds that listener as a display filter, fires a right-click MouseDown on the table cursor, waits until the array is filled, and removes the filter. The same sequence appears almost word for word in ExportTest, DistinctValuesTest, EditFiltersTest and AddFilterTest. I'll lift it into UiTestSupport as a static method that takes the triggering Runnable and returns the Menu. It fits there because display() and waitUntil already live there. Each caller then passes a lambda, for example the notifyListeners call on the cursor.

The behaviour must stay the same. The filter goes in before the action runs, so a menu that opens synchronously is still caught. The helper waits after the action for one that opens later. Callers that hide the menu with setVisible(false) keep doing that themselves, and EditFiltersTest keeps hiding it after the selection. Once the copies are gone, the Listener imports in these test files become unused and should be dropped. The existing tests are the check: if each still finds its submenu items and clipboard or export results, the shared helper captures the right menu.